PageLoader and several click listeners and runnables read static fields into local variables that are never used, for example DetailActivity.cache and OrdersFragment.BIZ_TYPES. These reads only add noise and imports nobody needs. Remove them so each branch shows only what it really depends on, with behavior unchanged.

In PageLoader.call(), case 0 assigns DetailActivity.cache to a local `cache`, and the default branch assigns OrdersFragment.BIZ_TYPES to `bizTypes`. Neither local is read again. The branches go straight on to Api.parts or Api.minePage. Dropping both reads lets the DetailActivity and HashMap imports go as well. One side effect is that referencing DetailActivity.cache may force that class to initialize earlier. I don't expect anything to rely on that ordering, but the static initializers of these classes still need a look before I trust it. Deleting the reads is simpler and clearer than keeping them as a hidden initialization trigger.

The same pattern appears elsewhere, and I'll clean it up in those places too. UiActionRunnable reads fields such as ProcessLifecycleTracker.INSTANCE and LabsActivity.ITEMS. DetailClickListener, MaterialPayClickListener, DetailFinishClickListener and ActionClickListener2 each read a cache or a default constant they never use. Their now-unused imports get pruned along with the reads. Tests should pin down that each PageLoader kind still calls the same Api method with the same page, page size and filter arguments.